SubscribablePushNotificationCategory exposes its groups and notifications as raw, untyped ArrayLists. Callers have to cast every element, and nothing stops a wrong list from being passed in. The fields and the constructor should carry proper element types and accept any List, so the compiler catches mistakes.

Right now the class holds two raw ArrayList fields, groups and notifications, and the constructor takes them as raw ArrayLists. Every reader has to cast elements. The API service is moving to build this object from the query result with toDomainModel, or from two emptyList() calls when nothing comes back. A raw ArrayList parameter doesn't fit that: emptyList() is not an ArrayList. So I'm widening both the fields and the constructor to List, typed as List<NotificationSettingCategory> for groups and List<NotificationSetting> for notifications. The category type comes into being alongside this. I'll confirm that NotificationSetting exists in the same package.

The lists are still kept by reference, as the doc comment says. Equality still depends on element order and element equality. Callers that mutated these lists as ArrayLists need checking, because List may be read-only. Tests should cover construction with empty lists, and equality between two instances built from equal typed lists.